The audit aspect serializes and dispatches audit records in two places: the failure path, where the target method throws, and the success path. Both carry the same copy of the Gson date-format setup, the AUDIT_SERVICE_TYPE lookup with its Kafka default, and the choice between sending to the Kafka topic or posting asynchronously over HTTP. Only the failure-path copy has comments explaining the date pattern and the routing rule. Any change to format or routing has to be made twice and can drift. I want one shared sending path, with behaviour on both paths unchanged.

Right now the around-advice builds a UserAuditWrapper in two branches. When the target throws, it records the exception details on the audit if the audit is not null, then serializes and sends inline. On the success path it calls createAudit with true and then does the same serialization and sending. Each copy creates a Gson with the "MMM d, yyyy hh:mm:ss a" date format, logs the JSON at debug, and reads AUDIT_SERVICE_TYPE through ConfigUtil.getConfigPropWithOutDecrypt. If that is null it falls back to CoreConstants.AUDIT_TYPE_KAFKA. If the value equals "kafka" ignoring case it calls kafkaTemplate.send(TOPIC, auditJson); otherwise it runs postCreateAuditData through CompletableFuture.runAsync. The two copies match except for indentation, and only the failure one has the explanatory comments.

So the trouble is plain duplication. I'll move that block into a private method in this class, taking the UserAuditWrapper and returning nothing, and call it from both branches. The comments about the date pattern and the routing rule move with it, so they apply to both paths. I could hoist a single Gson instance into a field instead of building one per call. That would be a separate behavioural tweak, though, and Gson's thread-safety would need thinking about, so I'm keeping construction per call. Reading the config each time also stays, so the routing can still follow changes to the property the way it does today.

Edge cases mostly stay where they are. Both call sites already sit inside try blocks that catch Exception and log its message. A failure in serialization, the config read, or a synchronous throw from kafkaTemplate.send will still be swallowed there, and the caller's return value or exception is untouched. On the failure path the null check guards only the exception-details update. Sending is attempted whatever the result, as before, so a null audit still goes to Gson. The async HTTP post can't throw into the caller either way. The lambda captures auditJson, which stays effectively final inside the new method.

Nothing outside this class needs to change. The new method is private, and TOPIC, kafkaTemplate, logger and postCreateAuditData are already members it can use. The imports for Gson, GsonBuilder, CompletableFuture, ConfigUtil and CoreConstants stay in use.

Tests should pin down routing on both paths. With AUDIT_SERVICE_TYPE unset, or set to "KAFKA" in any case, the mocked kafkaTemplate gets exactly one send to TOPIC with the serialized JSON. With some other value, Kafka isn't touched and the HTTP post runs. One test should check the date field renders in the abbreviated month pattern. Another should check that a throwing target still produces an audit carrying the exception class and message. The last should make the sender throw and confirm the advised method's return value or original exception is unchanged.